The Android copies test exercises the action mode and the multi-instance invalidation callback through classes with unclear names: `h.d_2`, `v0.a_2.a_3`, its method `D`, factory `f` and inner `a_4`. The prefs store is also imported from an odd `app.dranetec` package. Reading or maintaining the tests means guessing what each of these is. The test should instead use descriptive, conventional names for the action mode, the binder stub with its proxy and lookup, and the prefs store. The behaviour it checks should stay the same.

Today the test builds `h.d_2` from a context, an `ActionBarContextView` and an `ActionMode.Callback`, then records calls like "prepare" and "click …". The invalidation test subclasses `v0.a_2.a_3` and overrides `D(String[])`. It checks that `f(stub)` hands back the same object, then calls `D` through `a_4` and expects the table names in `calls`. None of these names say what the classes are. The test is the clearest record of their contracts, so it should speak in the real vocabulary.

The classes are being given descriptive names: `StandaloneActionMode` in `app.actionmode`, `IMultiInstanceInvalidationCallback` in `app.invalidation`, and `SharedPrefsStore` under `app.perf`. The binder stub keeps the usual AIDL shape, with `Stub`, a static `asInterface` and a nested `Proxy`. The callback method becomes `onInvalidation`. I'm keeping that shape rather than flattening it because `asInterface` returning the local implementation through `queryLocalInterface` is exactly what `assertSame` checks.

The proxy path matters too. `Proxy.onInvalidation` writes the interface token and the string array, then transacts one-way. The stub's `onTransact` has to enforce the same descriptor before it unpacks. The test therefore pins down that the descriptor strings agree and that the table order survives the round trip as "glucose", "cholesterol". Imports must move to the new packages. The sibling collection test is being updated the same way for its sequence helpers. Any other callers of the old names probably need a look too.